On the half-fare page, once the header's banner area is hidden by an empty banner list, it stays hidden. A later refresh that brings banners back still shows nothing. When the list is non-empty, the banner container should appear again, so banners reappear after reloads.

Today `setBanners` in `HalfFareHeaderVH` stores the list. When the list is non-empty it sets up the banner, looping only when there is more than one item. When the list is empty it hides `bannerContainer`, as the doc comment describes. Nothing in the non-empty branch ever makes the container visible again. The view holder is probably reused across refreshes, so a first empty response followed by a later non-empty one leaves the banner invisible. The fix is to set `bannerContainer` to `View.VISIBLE` at the top of the non-empty branch, which makes visibility symmetric with the hide. I also need to update the doc comment to state both directions.

A test should load the page with an empty banner list and confirm the container is hidden. It should then refresh with one banner, and separately with several, and check the container is visible. The test helpers may need a way to strip entries from other catalogue lists, such as banners, as well as from goods.